The USB device filtering in USBTransportDevice is hard to read because of its local variable names. The map of attached devices is called USBDeviceList, styled like a constant and named as if it were a list. The required IDs are vendorIDSpecificl and productIDSpecificl, which carry a misspelled suffix. I want these locals renamed to clear lower-camel-case names that say what they hold. Filtering behaviour, the order of results, and the log output must stay exactly as they are.

filterUSBDevice takes the device map from USBHandler.getUSBDeviceList(context). It reads the required VID and PID from parameters under "param.key.vid" and "param.key.pid", each cast to int. It then walks the map's values and adds every device whose vendor and product IDs both match to filterUSBDeviceList, logging a warning either way. The logic is fine; the locals are what's wrong. USBDeviceList looks like a constant and is not a list. The "Specificl" suffix is unclear and probably a typo. I'll rename them to usbDevices, requiredVendorID and requiredProductID, since those names state their role in the comparison.

This has to be a pure rename. The map's iteration order still sets the order of filterUSBDeviceList, and the comment says device indexes are positions in that list, so the loop source and its order cannot change. The unboxing cast keeps its documented failure modes: a missing key fails on unboxing, and a value of another type fails the cast. I won't add null handling here because that would change behaviour. The log strings keep their literal text, "VID=" and "PID=", along with the grammar, so log output is byte-identical. The vendorID and productID loop locals are already clear and stay as they are. All three names are method-local, so nothing outside the method needs updating. A test should pin that matching devices are collected in map order and that a missing key still throws.